The ResponseStatus model and its sibling wallet parcelables serialize through a helper called ParcelWriter, which sits in an unrelated android.support.v4.media.session package. That makes the code hard to follow. The models should write their fields through the project's standard safe-parcel writer instead. Field ids, sizes and the status normalisation must stay exactly as they are, so existing readers keep working.

Right now ResponseStatus.writeToParcel opens the object header with ParcelWriter.beginHeader(20293, parcel). It writes code under id 2 and message under id 3 as strings. Under id 4 it writes status as a raw int behind a sized header of 4 bytes, and any value other than 1, 2 or 3 is written as 0. Then it closes with endHeader. The helper's home in a media-session support package is unclear and says nothing about its purpose. I want the SafeParcelWriter calls: beginObjectHeader, writeString and finishObjectHeader, where the parcel comes first and the position second. The object-header magic number then no longer appears in each model.

SafeParcelWriter probably offers typed writeInt calls. Still, I keep the explicit 4-byte sized header followed by parcel.writeInt, to match the existing byte layout exactly. That header writing moves into a small project helper, FieldHeader.writeSizedHeader, which the other models use as well. The same rewrite applies to ErrorInfo, LogEntry, WalletObjectHolder, AddressInfo and MerchantCapabilities. In MerchantCapabilities the integer lists go through writeIntegerList, and I still need to check that this gives the same bytes as the old writeList. A test should build a parcel with unknown ids and an 8-byte field and check that the reader skips them by size. Ideally it also round-trips ResponseStatus, including a status outside 1–3 coming back as 0.